The generated data-binding classes for the login child screen, and the sibling binding classes for the web view, video player and register screens, refer to the data-binding library through short, unclear names: a one-letter lifecycle method, a component type and an included-layouts type whose meaning can't be guessed. Anyone reading or debugging these bindings has to work out which library call each name stands for. The bindings should use the library's own public names throughout, so they read like ordinary data-binding code and line up with its documentation. Their behaviour must not change.

Right now LoginChildBinding declares sIncludes as ViewDataBinding.f_2 and takes its binding component as d.l.e_2. Its constructors build the slot array through ViewDataBinding.G with 9 slots, and then call O(root) and D(). D sets mDirtyFlags to 0x2L and calls L. C reports whether any flags are pending. P accepts only variable id 2. H always returns false, because no observable fields are tracked. The setter ends with notifyPropertyChanged(2) and super.L(). s is the pass that copies and clears the flags under the lock. The logic is fine. The trouble is that none of these names tell the reader which data-binding operation they are.

I'll map each one to the library name it plays the role of. The included-layouts type becomes IncludedLayouts and the component becomes androidx.databinding.DataBindingComponent. G becomes mapBindings, O becomes setRootTag, D becomes invalidateAll and L becomes requestRebind. C becomes hasPendingBindings, P becomes setVariable, H becomes onFieldChange and s becomes executeBindings. I'd rather not keep the short names and bolt on explanatory comments, or add delegating wrappers under the real names. Either way two vocabularies would live side by side, and the overrides would still be tied to names nobody recognises. A straight rename keeps every body intact. The constructor still calls setRootTag and then invalidateAll, invalidateAll still writes 0x2L before asking for a rebind, and setVariable still accepts only id 2.

Because these methods are overrides, the base classes such as BaseLoginChildBinding and the ViewDataBinding they sit on need to expose exactly these names. The @Override annotations will catch any mismatch at compile time, so that is the first thing to check. The same rename has to happen in the other binding classes that follow this pattern. WebViewBinding also needs its stub proxy calls moved to ViewStubProxy's setContainingBinding and getBinding. Comments in these files still mention the old short names, such as P() and s(), and they need a look so they don't point at methods that no longer exist.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and it is false after executeBindings runs. setVariable returns true for id 2 and false for any other id. onFieldChange always returns false. The project compiling cleanly with every @Override resolved is the main guard against a name that was missed.